When a script is typed quickly into the SQL editor, so that keystrokes land before the syntax colouring catches up, Undo and Redo stop behaving predictably. Undo should step back through the typed text one step at a time, and Redo should bring those steps back in the same order. Going back and forth between Undo and Redo any number of times should keep toggling the last character. Right now the colouring work done between steps gets in the way, and Redo no longer reliably restores what was undone.

Today `undoableedit` groups edits into a `CompoundEdit` called `textEdit`. A CHANGE event, which is a colouring change, normally joins the current `textEdit`. The exception is when `undoManager.canRedo()` is true: then the method closes `textEdit` and adds a fresh one to the manager. So after an Undo, the restyle that follows becomes its own entry. Adding an edit to an `UndoManager` probably discards the redo tail. Even if it does not, the undo history now holds a colouring-only step that the user never asked for. With fast typing the restyle lands between keystrokes and after every undo, so the undo and redo steps drift out of line with the text.

I don't want colouring done in the redo-possible state to become history at all. I'll collect it in a separate compound, `aside`. Before each `undo()` or `redo()`, I end `aside` and undo it, so the manager's edits run against the document state they expect. I do this by overriding `undo` and `redo` on the `UndoManager`. If instead a real text edit starts, the colouring was made on the base of that edit. So I fold the ended `aside` into the new `textEdit`, ahead of the edit that triggered the new group. Undoing that group then unwinds both. I can also drop the `canRedo()` test from the condition that starts a new group. An empty `aside` has to be harmless to end and undo.

The test must type with real key events in a visible frame, two keys per event-queue turn, so that colouring lags behind. It then undoes three steps and redoes them, checking the text after each step. Finally it alternates Undo and Redo several times and expects the last character to come and go each time.